The Facebook photo upload step of onboarding is written against single-letter method names (u(), a(...), b(...), d()) instead of the usual Fragment, resources and Facebook SDK calls. Nobody can tell from reading it which lifecycle callback runs, what supplies the Context, or where the access token comes from. This makes the Facebook login and photo flow risky to change. The wanted outcome is the same behaviour written with the standard, readable names: create, view and activity-result callbacks, activity and string lookups, and the token getter. It should line up with the neighbouring onboarding and profile fragments that are moving the same way.

Right now FacebookPhotoUploadFragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It gets a Context through u(), resolves strings through a(R.string...), and reads the Facebook token with accessToken.d(). Going by the parameter lists and the nearby comments ("Registered on creation", the "onActivityResult" log message), these are meant to be onCreate, onCreateView and onActivityResult. Going by how they are used, u() and a(int) stand for the hosting activity and getString. What the short names mean is unclear, and the code only says so indirectly.

The real need is that every override should be readable and checked against the real callbacks. @Override already sits on each method. Once they are named onCreate, onCreateView and onActivityResult, the compiler confirms they override what the Fragment base class declares, and a reader can see that the callbackManager is registered in onCreate. The alternative would be a small set of alias helpers in PrimaryPhotoUploadFragment, or comments beside each short call. That would keep two vocabularies alive and would not make the lifecycle entry points clearer. So I rename the calls in place to the standard API: getActivity(), getString(...), super.onCreate/onActivityResult and AccessToken.getToken(). Picasso.with(getActivity()) and the Intent to FacebookPhotoAlbumsActivity also get the activity directly.

Behaviour has to stay exactly as it is. onActivityResult still logs the request and result codes first. It still hands login results to the callback manager, and for the album request code it reads the "photoUrl" extra and calls loadPhoto. Anything else still goes to super.onActivityResult. buildSourceOptions still inserts the Facebook label at index 0, which onPhotoSourceSelected relies on when it treats source 0 as Facebook. The cancel path still only logs, and the error paths still show a long Toast with the same string resources. I am not changing control flow, only names.

The edge cases are the asynchronous callbacks. The Picasso target's onBitmapFailed, the LoginManager onError and the profile fetch onFailure all build a Toast from getActivity(). If the fragment has detached by the time they fire, getActivity() can be null. I expect the old u() call carried the same exposure, so this rename neither fixes nor adds that risk, but it is worth a look separately. The token null check before fetchProfile stays as it is.

This can't be done in one file alone. The same renaming runs through MultiPhotoUploadFragment (onCreateView, onResume, getString, setOnClickListener) and the FacebookMultiPhotoUploadFragment imports, which move to AccessToken, CallbackManager, LoginManager and the related Facebook classes. DailyProfileG4Fragment changes too (setArguments, getParentFragment, EventBus.getDefault().post). PrimaryPhotoUploadFragment and anything that calls into these fragments probably need a check that their overrides and super calls use the same names, or the @Override annotations here will not compile.

A test should pin down the lifecycle wiring. A login result arriving through onActivityResult should reach the callback manager registered in onCreate. An album result carrying "photoUrl" should trigger a photo load with the source set to "facebook", and an unrelated request code should reach the superclass. The source list should start with the Facebook label. A failed bitmap load, a login error or a profile fetch failure should each show the matching error string, and a login cancel should show nothing.